Several methods in the VIP purchase screen take parameters with meaningless names such as str, i, i2 and obj. This covers the comment and member list binding, both payment requests, the banner page and click handlers, and the payment WebView client. To find out what a value means you have to trace every caller or the API call it is passed to, which makes the payment flow hard to review and easy to get wrong. Please give these parameters names that say what they hold. Behaviour must not change at all.

Today bindCommentList, bindNumsMembers and bindLevelMembers each take a list and a String named str. The string is only ever shown as a toast when the list is null or empty. In the two member binders, an empty str falls back to a fixed default text before the screen finishes. In every case the string is the message to show when binding fails, so errorMessage is the honest name. I want the name to make clear that this is not data to render.

The payment methods are worse off. requestMwebPay(int i) passes i straight into ScanApi.signPage after the default headers. requestPay(int i, String str, int i2) forwards all three into buyVip in that order. I read them as a pay-way id, a product type and a member id, so I plan to call them payWayId, productType and memberId. That reading is an inference, though. Before I commit to the names I still need to check the parameter order of buyVip and signPage in ScanApi, and look at what the callers actually pass. A wrong name here would be worse than a vague one, because it would mislead whoever touches the payment flow next.

The remaining parameters are callback overrides and a private helper. onPageSelected's int is the page position, and it indexes the banner list for the banner_show event. onBannerClick takes the list, an untyped object and an index; the index selects the BannerBean, and the object goes unused. I am naming these position and data. In PayWebViewClient, both onPageFinished and shouldOverrideUrlLoading receive the URL as str. That value is checked against the weixin://, alipay:// and alipays:// prefixes, then either parsed into a VIEW intent or handed to super. url is the obvious name for it.

I am renaming rather than restructuring, for example wrapping requestPay's arguments in a small request object. A rename keeps every signature the same from the compiler's point of view. Java parameter names are not part of a method's identity, so callers and the overridden WebViewClient and page-change listener methods are unaffected. The public methods requestMwebPay and requestPay keep their types and order, which matters if they are called from outside the activity. Anything larger would risk changing behaviour on a payment path, and the goal here is readability only.

I also need to watch for a few things. Every use of the old names inside each method body has to be updated, including inside the anonymous BaseObserver callbacks in the two payment methods. Any stray reference to i, str or i2 there would fail to compile or, worse, bind to something else. PayWebViewClient is an inner class, so I need to make sure the new names do not shadow an outer VipActivity field the bodies meant to read. The same goes for position, url or memberId inside the anonymous listener. The behaviour around null versus empty lists, the default-text fallback, the call to finish() and the RESUMED check before logging banner_show must all read the same afterwards.

Testing is mostly about pinning down that nothing moved. The project must still compile. A null member list should only toast. An empty list should toast the given message, or the default text when that message is empty, and then finish. requestPay must still pass its values to buyVip in the same order. Payment-app schemes must still be launched as intents and return true, while other URLs fall through to super.